The marketplace manager's public methods return streams typed with the single-letter names `l` and `q` from the RxJava core package. Nobody reading or calling these methods can tell what those types are, and the names do not fit the Observable and Single types that the repository interfaces are moving to. Every stream-returning method on the manager should declare the standard RxJava `Observable` or `Single` type instead. Its behaviour must not change: the same values, the same Optional wrapping and the same scheduling. Callers then get signatures they can read and that line up with the repositories.

Today the manager imports `io.reactivex.rxjava3.core.l` and `io.reactivex.rxjava3.core.q` and uses them as return types. Most getters, such as `getItemById`, `getItemPrices`, `getUserLevel`, `getWallet`, `getShopItemsForUser`, `getBlockedUsers`, `getItemCatalog`, `getMarketItems`, `getBillingProducts` and `getGiftThresholds`, return `l<...>`. Each takes a repository stream and ends it with `.L0(scheduler)`. `getPurchaseResult` is the single `q<PurchaseOption>` and ends with `.F(scheduler)`. `getFlairMap` returns `marketplaceRepository.observeRoomNames()` with no scheduler call at all. What `l` and `q` stand for is unclear from the names. The repository interfaces this class calls into are being retyped to `Observable` and `Single`, so the manager's signatures have to follow or they stop lining up with their sources.

The need is about readability and consistency, not behaviour. I swap the two imports for `Observable` and `Single` and retype each method: every `l<X>` becomes `Observable<X>` and the one `q<PurchaseOption>` becomes `Single<PurchaseOption>`. The generic arguments stay exactly as they are. `Optional<Gift>` for `getItemById` keeps its Optional, so consumers still handle an unknown itemId. The `Map<Int, ...>` keys still line up with the `Integer` keys on the Java side.

I could go further and rename `.L0` and `.F` at the same time, since their names are just as unclear. I am not doing that here. This change is about the declared types, and renaming operators would widen it into a behavioural question. Each call site keeps its scheduler call unchanged, and `getFlairMap` stays without one, as its KDoc says. I still need to check that `L0` resolves on `Observable` and `F` on `Single` once the types are spelled out. The KDoc on `getPurchaseResult` still speaks of "a q rather than an l". That wording deserves a look so it matches the new signature.

The marketplace calls map onto `RoomRepository` methods such as `observeRoomById`, `observeParticipants` and `observeRoomNames`, which are being retyped to `Observable` in the same effort. So `marketplaceRepository` is probably that interface. `billingRepository.getCreditProducts()` and `getCreditPurchase(...)` come from a billing repository whose interface also needs checking. It has to return `Observable` and `Single` respectively, or the manager will not compile. Any caller in the project that holds these results in variables typed `l` or `q` has to be updated too. Kotlin call sites that rely on inference probably need nothing.

For edge cases, the main one is the absent gift. `getItemById` must still emit an empty Optional, not error or stay silent, for an unknown id. Nothing in this change touches that path, but it is the contract most likely to be broken by a careless retype, for example by unwrapping the Optional. `getFlairMap` is the other one. It must keep handing subscribers the repository stream as-is, without the scheduler.

A test should pin down several things. `getItemById` on an unknown id yields an `Observable` that emits `Optional.empty()`. `getPurchaseResult` is a `Single` that emits the repository's `PurchaseOption`. The scheduled getters deliver on the injected scheduler, which a test scheduler can show. `getFlairMap` emits the repository's values without going through that scheduler. Compiling against the retyped repository interfaces is itself the main check that the signatures line up.